The listening-jobs test suite already drives the radio grid, the mini player and the sleep timer, but nothing exercises the full-screen player end to end. Regressions there could go unnoticed: the local FM frequency line, the codec and bitrate line, the favourite button, the player's own play/pause button, and autoplay when swiping to another radio. I want one Robolectric scenario that opens the full-screen player from the mini player, with a known location and autoplay turned on, and checks each of these. It should also confirm that the swipe follows the player's own radio list, which for a sponsored radio is the special strip's list.

The suite builds a main activity through `Listening.start()`, seeds `ShadowMediaPlayer` with media info for each radio's first stream, clicks a grid cell and waits until `isPlayingSpecificRadio` reports the expected radio. The sleep-timer test ends by checking that `SleepService` is stopped. I can reuse all of this. The gap is everything after the user taps the mini player: `PlayerActivity2`, its `ViewPager` and the per-radio pages it shows.

The new test first sets the preconditions that make the player's extra lines meaningful. For the frequency line to say anything, the app needs a location. I set a `Location` at latitude 45.07 and longitude 7.69 through `MainApplication.getInstance().setLocation`. I expect the player then to show "A Torino in FM sui 101.1 MhZ" for the first radio, and "MP3 | 128 kbps" as its codec and bitrate. Those values depend on the test data for that radio, so I take them as the expected strings. For swiping to start playback, I write the auto-play preference as true into the settings file named by `SETTINGS_FILE_NAME`, using `commit` so the value is on disk before the player reads it.

To open the player I click `R.id.splayer`. I take the next started activity from the shadow application and build `PlayerActivity2` from that exact intent with `Robolectric.buildActivity(...).setup()`. This checks that the mini player passes the right radio, not just that some activity opens. The pages are fragments, so I need the one currently shown. Asking the adapter to `instantiateItem` at `getCurrentItem()` gives back the existing fragment for that position, and I read its view. I keep this in a small helper. After the swipe, a different fragment owns the current position, so the page has to be looked up again rather than reusing the old reference.

The frequency text is probably filled in asynchronously, perhaps after a lookup based on the location. Asserting on it right after `setup()` would be flaky, so I wait until the frequency text view is non-empty, re-reading the page on each poll, and only then compare strings. The title can be checked at once, since it comes straight from the radio. Pausing and resuming through `R.id.player_play` also go through the player service asynchronously, so each click is followed by a `waitFor` on `isPlayingSpecificRadio`. The favourite click is checked right away with `API.isFavorite`. If that proves to be asynchronous as well, it will need the same treatment.

For the swipe, I do not assume the next radio is the grid's second entry. The radio at grid position 0 is sponsored, so the player's list is probably the special strip's list. I therefore ask `PlayerCollectionPagerAdapter.getItemAtPosition(1)` which radio sits next, move the pager to position 1, and wait until that radio is playing. Then I assert that the newly shown page's title matches its name. This confirms both the autoplay and that the list order follows the entry point. It needs imports for `Context`, `Location`, `View`, `TextView`, `Fragment` and `ViewPager`.

No other file changes alongside this test. The test depends on `getItemAtPosition` being reachable from the test and on the location setter being available, so I need to check that both are accessible as used. It also depends on `PlayerActivity2` laying out the ids I query: `player_pager`, `title_radio`, `sub_title_freq`, `sub_title_info`, `favorite_button` and `player_play`. The assertions should pin down the exact strings for frequency and codec/bitrate, the favourite state, the pause and resume transitions, and playback of the adapter's second radio after the swipe.